The holder class `h_2` is used all over the app, and its one-letter members `a`, `b`, `b()`, `d()`, `e()` and `c()` say nothing about what they do. Every call site has to be read closely to work out what it builds or returns. We want the class and its members to have descriptive names, so that referrer-building and theme code can be read at a glance. Behavior must not change.

In this click listener a holder is built with "a6w" and "workoutcompleted", and its `b()` result is appended to both the market URL and the fallback web store URL. Elsewhere the same class serves other jobs. The promo rows set field `b` before calling `b()` to get a campaign referrer. `BaseMainActivity` uses the static `e()` and `c(this)` to pick a theme, and field `a` to hold an `UpdateController`. TTS code reads `d()` for failed keys. Because the names are opaque, readers have to trace each use by hand. I'll rename the class to `MultiUseHolder`, which is honest that one class serves several roles. `b()` becomes `getReferrer`, `e()` becomes `getInstance`, `c` becomes `getThemeConfig`, `d()` becomes `getFailedKeys`, and fields `a`/`b` become `first`/`second`.

Splitting the class into separate types would be cleaner, but it carries more risk, so a pure rename is the better step for now. Every import, field type, listener signature such as `onDataChecked`, and test has to be updated in the same pass, or the build breaks. The existing test's assertion on failed keys should still pass after being pointed at `getFailedKeys`. The URLs built here must come out identical.